The listing data source factories and data sources use field and parameter names that say the wrong thing. The ListingsRequestParams value is called `listingMapper`, and the list of AdMobBlock ad blocks is called `listingRequests`. In the favorites source, `getTotalCount` takes a `scheduleSize` argument. Anyone reading or changing the paging code gets misled about what these values hold. The names should describe the values, and behaviour must not change.

Right now ListingKeyedDataSourceFactory stores the request parameters in `listingMapper` and the ad blocks in `listingRequests`, then passes both into ListingKeyedDataSource. That class keeps the params under the same misleading name and hands the list to its superclass. ListingDataSource reads `listingMapper` to clone the request, to check `hasClearCacheTtl`, `useCache`, `saveCache` and `removeDuplicates`, and to get the cache key. FavoriteListingDataSourceFactory and FavoriteListingDataSource carry `listingRequests` the same way. The names look copied over from another context. Nothing maps anything here, and the list holds banners, not requests. I'll rename everything to `listingParams` and `banners`. That also covers `scheduleSize`, which becomes `pageSize` in `getTotalCount` and in its doc comment.

These are public fields, so every reader has to move together. That means the factory, both data sources and the casts in ListingDataSource that go through `dataSource.listingMapper`. Other places in the project probably touch these fields too, such as view models or tests. I still need to search for them before the rename is complete. The surest check is that the project compiles. Paging tests should show unchanged results: the same cache clearing on initial loads, the same cache use and the same duplicate filtering. Banners should still be inserted as before.